The gallery picture detail screen sends no analytics at the moment. Opening a picture logs no screen view, and tapping Share logs no share event, so product analytics cannot see how often people view or share their generated images from the gallery. Opening a picture should log the picture-detail screen view once per visit. Each share should be tracked as an Imagine share whose source is the picture detail. The share button should also be reachable from UI tests, the same way the delete button already is.

ImagineGalleryDetailScreen seeds the view model's uiState with the gallery's image list and the chosen index, then collects it. The top bar's actions offer Share, which launches ShareImagesLauncher in the coroutine scope, and Delete, which carries the "galleryDetailDelete" test tag and opens a confirm. Nothing in this route touches analytics. That means the screen view and the share action the rest of the app reports never get recorded here.

For the screen view I want to reuse the existing app.gallery.OpenPictureDetailLambda, fed with galleryAnalytics(), instead of writing a new tracking call. That way the event name and parameters stay whatever that code already emits. I run it from a LaunchedEffect keyed on Unit so it fires once when the entry enters composition and not on every recomposition. It probably also won't refire when the user swipes between images, since the selected index lives in state. It has to be cast to the suspend CoroutineScope block type so it can go straight into LaunchedEffect. For the share I call trackChatAction on the same analytics router with ChatActionType.ImagineShare and AnalyticsParam.Source set to "picture_detail", following the tree's ShareOrRegenerateAction. I fire it before launching the share intent so the event is logged even if the chooser is cancelled. The router is obtained inside the `image != null` branch, so no share is tracked when no picture is selected.

Other screens are getting the same trackChatAction wiring, so the import style should match theirs. I also add a "galleryDetailShare" test tag to the share IconButton. A test should open the detail, check that exactly one screen-view event is recorded, then tap the tagged share button and check that one ImagineShare event with source "picture_detail" is recorded.